The block simulation dialogs all call the same few Resources layout helpers, but under a different set of names in nearly every file. This dialog uses setDialogSize, layoutRect and layoutSize. Others use setScaling, layoutBounds, setWindowSizes, setControlBounds, setRect or setPanelSize for the same jobs. setDialogSize even does different jobs in different dialogs. This makes the dialogs hard to read, compare and maintain. I want every dialog, including this drop-list one, to use one consistent, descriptive set of names for these helpers. Layout and behaviour must stay exactly as they are.

This dialog's constructor sizes and places every control in two steps. First it calls a Resources helper with logical coordinates. Then it calls setBounds or setSize, reading the scaled result back out of the static fields RDMControlEditor.tabWidth, tabHeight, iconSize and gridX. Before any of that, it parses the MatchDateBlockSimDialog.widthEng and heightEng resources into menuIndex and menuCount. It passes those, with iconSize and gridX, to a call that appears to set the scale factors. It then removes the superclass content and lays out eight radio buttons, eight item labels, and the OK and Cancel buttons, each through its own helper call.

The problem is naming, not behaviour. Here that setup call is Resources.setDialogSize, rectangles go through layoutRect, and the dialog size goes through layoutSize. The sibling dialogs use different names for the same steps. The CtMonitor2 dialog uses setDialogSize for the two-argument dialog-size step, while this file uses it for the four-argument scale-factor step. Someone reading one file and then another cannot tell whether these calls do the same thing. That is risky, because every setBounds depends on the call just before it writing the shared statics.

I am settling on three names across all the sim dialogs: setScaleFactors for the four-argument setup, scaleBounds for x, y, width and height, and scaleSize for the width and height of the dialog itself. The names say what each call does to its inputs and do not tie it to a dialog, panel or window. In this file that is a mechanical swap: one setScaleFactors call, scaleBounds for the content panel and all eighteen controls, and scaleSize before setSize. The arguments stay unchanged, including the dialogHeight - 37 panel height, the firstRowY offsets in steps of 25, and the 220 row for the buttons.

The code itself hints at a bigger fix: have the helpers return a Rectangle or Dimension instead of passing results through RDMControlEditor statics. The existing comments warning that each helper call must sit directly before its setBounds show how fragile the current pattern is. I am not taking that on now. It would touch every dialog's layout logic and could shift behaviour, while this task is only about consistent naming. Keeping the side-channel pattern means the order of each helper/setBounds pair must stay exactly as it is. A rename does not move any call, so that holds.

Beyond this file, the other sim dialogs need the same renames: DInBlockSimDialog, CtMonitor2BlockSimDialog, SchedBlockSimDialog and the rest. Resources probably has to expose the new names. Whether the old ones are removed or kept as delegates still needs a look, along with a search for any remaining caller of setScaling, layoutBounds, setWindowSizes, setControlBounds, setRect, setPanelSize, layoutRect, layoutSize or setDialogSize. Any such caller would either fail to compile or keep the inconsistency alive. Comments that mention the old helper names could also be checked so they do not mislead.

For testing, the build compiling is the first check, since a missed call site shows up as an unresolved method. Beyond that, a test should fix the scaled results. For a given widthEng and heightEng, the content panel, each radio button and label row, the OK and Cancel buttons, and the dialog size should come out identical to before. A check that okButton and cancelButton share the same y while their x values differ, and that the rows stay evenly spaced, would catch any argument mix-up made while editing.